The entity registration for the Nebula Arcanum projectile hard-codes its namespace instead of following the mod's ID. The comment even warns it must stay in sync by hand. If the mod ID ever changes, the projectile registers under the wrong namespace and stops matching the mod's other content. It should always follow the mod ID.

Right now NEBULA_ARCANUM_PROJECTILE is registered at class load with an identifier built from the literal "tjweapons". The Javadoc says that literal must stay equal to MOD_ID. That is a manual invariant nothing enforces. Rename the mod ID and this entity silently lands in the old namespace, and anything that looks it up under the mod's namespace would no longer find it. The fix is to build the identifier from TeeJaysWeaponsMod.MOD_ID, which the item group registration is also switching to. Then the warning can go and the comment only needs the class-load note and the 1.0 by 1.0 hitbox note. The path "nebula_arcanum_projectile", the spawn group and the dimensions stay as they are.

One edge case is class-load order. MOD_ID has to be initialized before ModEntities loads. That is probably fine if it is a compile-time constant string, but I should confirm it is a constant. I should also grep for any other raw "tjweapons" literals. A test should check that the registered entity's identifier namespace equals MOD_ID.